The Liquid activation code uses two or more parallel sets of types and helpers for the same ideas: activation state and results, attempt-id validation, object equality, radix checks and integer ranges. Some code builds one kind of state or result while other code expects a different but equivalent kind, so values cannot pass between components without conversion, and rules such as the attempt-id check live in more than one place. The number and activation helpers here should use a single shared set of these types and helpers, with behaviour unchanged, so that related code agrees on one state model.

The activation routine in NumberUtils checks that the renderer version is not negative and then asks ModuleState.isValidAttemptId whether the attempt id is acceptable. On the empty-rollback path it builds an ActivationResult from ActivationState.EMPTY and uses RuntimeUtils.areEqual to set the changed flag. So this file already works with ActivationState, yet asks a different class to validate the id and a different helper to compare. parseUnsignedInt and parseUnsignedLong call NumberUtils2.checkRadix(10), and createRange returns an IntRange. Elsewhere the same ideas are moving to ActivationState, ActivationResult, ResultCode and ObjectUtils2.areEqual. The reducer that used LiquidState and LiquidTransition now uses those types and already compares with ObjectUtils2.areEqual, so keeping a second set of helpers here is inconsistent.

I will point the validation at ActivationState.isValidAttemptId, since the id belongs to that state, and use ObjectUtils2.areEqual for the changed flag. For the radix check I will call kotlin.text's CharsKt.checkRadix instead of the local NumberUtils2 copy, which needs a new import. createRange will return ClosedIntRange. I could have added adapters between the old and new types, but that would keep two models alive, which is exactly the problem. Every caller of createRange must now accept ClosedIntRange, and it probably needs a check that nothing still stores the result as IntRange. Whether ModuleState, RuntimeUtils and NumberUtils2 still have other users also needs a look before anyone deletes them.

Behaviour must not change. The error message for an invalid attempt id stays the same. The changed flag on the rollback path must still be false only when the state already equals EMPTY. createRange(2, 5) must still give 2..4, and an upper bound of Integer.MIN_VALUE must still give EMPTY rather than overflow. "4294967296" must still parse to null in parseUnsignedInt. Tests should pin down these cases, plus a blank attempt id and one longer than 128 characters being rejected with the same message.